The `Game` class is hard to read in several places. A field called `num` controls how wide the black-screen transition stripes are. Other names tell nothing about what they hold: `tmpRed` for a task row, `tep` for a colour-table entry, and `num`, `num1` … `num4` as the `showChapters` parameters. There are also leftovers that do nothing: an unused local sprite, short casts whose results are used once, and a temporary variable that only holds the current time. I want these cleaned up so the intent is clear, with no change to gameplay, transitions, boss setup or pet-name lookup.

The field `num` drives the screen transition. `doBlackScreen` grows it by 8 until it reaches a sixth of the screen width, and `openBlackScreen` shrinks it by 4 back to 0. The draw code paints six black rectangles, each `num` pixels wide, starting at each sixth of the width. The comment above that loop already has to explain what `num` means, which shows the name is wrong. I will call it `stripeWidth` and update the declaration, the reset in the clear routine, both animation methods, the draw loop and that comment, so none of them still refer to a `num` field.

`showChapters` makes this worse, because its first parameter is also `num` and shadows the field. I will rename its parameters to `chapter`, `story`, `color`, `bgColor` and `speed`. These names are my reading of how `DrawChap.ToDrawChap` uses its arguments. I still need to check that method so the names don't mislead, and check that callers pass the arguments in that order. Only the parameter names change, so callers need no edits.

In the task-marker code, `tmpRed` holds the index of the first task row whose column 9 matches the NPC, so `taskRow` fits. In the colour-table loading, `tep` is the split pair from `GameData.findColor[i]`, so I will call it `tableRow`. The first loader calls its two accumulator arrays `tmpColor` and `tempColor`, which are easy to mix up. The second loader already uses `srcColor` and `objColor` for the same roles, so I will use those names in both and make the two routines read alike.

The leftovers are simpler. The local `sprite` taken from `GameData.teamRoles` after loading is never used, so it goes. `tmpTime` in the wait check is read once, so I will compare `System.currentTimeMillis()` directly.

The `arrayShr` locals need more care, because removing them drops a `(short)` cast. That cast affects the result only if the value is outside the short range. The boss id from `GameData.fubenBoss[0][0]` and the pet ids from `jlIntArr[1]` and `rateArr[1]` are probably small positive ids, so using them directly should give the same boss act `3 * (id - 1)` and the same `petstdata` row. I should still confirm the types of those arrays. If `fubenBoss` holds a wider type than `setAct` accepts, the inlined expression may not compile, or may pick a different overload. Values outside the short range would also have wrapped before, so an out-of-range index would now fail differently, but that should never happen for valid data.

Since this is meant to change no behaviour, tests should confirm that outputs stay the same. The black-screen close should still stop and fire `nextScript(5)` once `stripeWidth` reaches a sixth of the width, and the open should still stop at 0. The stripe rectangles should still have the same positions and widths. The boss in scene 64 should still get act 9 for id 4. Pet names in the reward and rate screens should still resolve to the same rows. The task markers and scene colour swaps should also be checked on a scene that uses them, to confirm the renamed variables are wired the same way.